In LoginPresenter's error handler, the cast ServiceException is held in a variable called e1. The name says nothing and sits awkwardly next to e. The variable should have a descriptive name so the 2001 bind-mobile branch reads clearly. Behaviour must stay exactly the same.

Today onError checks whether the throwable is a ServiceException and casts it into a local named e1. If getCode() returns 2001, it starts BindMobileActivity with a "wam_id" extra read from e1.getData() through JsonUtils.getInt, then returns. The name e1 reads like a second exception rather than the same one narrowed. I'll rename it to serviceException and update both of its uses, the code check and the getData call. I'm choosing a plain rename over a pattern-matching instanceof or a helper method. That keeps the edit purely cosmetic and avoids any question about which Java language level the project targets.

Nothing else in this method changes. The instanceof guard, the 2001 comparison, the extra key and the early return all stay as they are. The same cleanup of vague local names runs through other presenters and activities, for example o becomes result and str becomes text. No new test is needed. A check that a 2001 ServiceException still launches BindMobileActivity with wam_id would confirm behaviour is unchanged.